When one thread calls rawClose() to abort a Connection while another thread is in the middle of a command, the command thread can fail with a NullPointerException on the stream or socket field, and it never releases mLock. Aborting a connection should instead make the in-flight command fail with an ordinary IOException and unlock cleanly.

rawClose() does the same teardown as close() but deliberately skips mLock, so it can interrupt a reader that holds the lock. After closing mIn, mOut and mSocket it also sets each field to null. That creates a race. A command thread that has already checked a field for null and is about to use it can reread the field and find it null. It then gets a NullPointerException rather than the IOException its handler catches, and the unlock is probably skipped. Closing the socket alone is enough to make the pending read throw.

I'll stop nulling the fields and leave the closed objects in place. Any later use then fails with an IOException on a closed stream, which the command path already handles. Reconnect logic that tests these fields for null to decide whether it is connected still needs a look, since they will now stay non-null after rawClose(). A test should run a command that is blocked in a read, call rawClose() from a second thread, and assert that an IOException is raised and mLock is released.